Several names in the ad code say something other than what they hold. In FetchAdTask, the AdSize field and constructor parameter are called adType. Elsewhere, a flag that means "show the ad once it's ready" is called prerendered, prerendered HTML is stored as an "ad key", and an ad-view registry is called cacheStore. Readers get misled. The names should match what they hold, with no change in behaviour.

FetchAdTask takes an AdSize, keeps it in a field called adType, and passes it on to AdSpaceManager.requestAdUnits in runTask. "Type" suggests an ad category, not a size, so I'm renaming the field and the constructor parameter to adSize to match the type. I'm doing the same kind of rename in the related classes. AdSpaceState's prerendered flag is set from displayWhenReady and checked in displayPendingAd, so it becomes displayWhenReady. adKey actually holds the HTML that PrerenderTask fetches, so it becomes prerenderedHtml, along with AdSpaceManager.getAdKey. cacheStore holds an AdViewRegistry. I'm also fixing the parameter names in JumptapAdViewListenerBridge and AdMediaController.

I'm only renaming, not retyping or restructuring, so behaviour has to stay identical. Because getAdKey is public, every caller of AdSpaceManager.getAdKey still needs checking so it compiles against the new name. The same goes for the AdSpaceState accessors. The comments that mention adKey need updating so they stay accurate, including the note that the value survives reset. A test should confirm that the size passed to FetchAdTask reaches requestAdUnits unchanged, and that prerendered HTML still survives reset().